On a comment's own page, a reply to one of its replies lands in the wrong spot. It shows up after the comment's later direct replies, so it reads as if it answered them. Each nested reply should come right after the reply it answers, before any later replies, so conversations read correctly.

The comment page for a post (the /komentar-post/{postId}/{commentId} route) lists the comment's replies. A reply to one of those replies currently ends up after the later direct replies. That suggests the page orders replies flat, probably by creation time or id, instead of walking the reply tree. The rendering code still needs a look to confirm this. The fix is to order replies depth-first: each reply, then its own replies, then the next sibling. A blanket sort by time or id cannot give that order, so I'd rather build it from parentId links than tweak the sort key. Deeper nesting should recurse in the same way. Other places that list threaded comments may have the same ordering and are worth checking.

For the test, I take the seeded "Aku curiga" comment and its first existing reply ("Tunggu bab berikutnya…"). I add a later direct reply from laras ("Aku juga curiga") and a reply to the existing reply from bayu ("Siap, ditunggu!"). Then, signed in as sekar, the test asserts the reply appears before the nested one, and the nested one appears before the later direct reply.